The event screen no longer builds against the current support library and our shared base and model classes. It calls one-letter methods on the fragment transaction and the list adapter that are not part of those APIs. It treats the update flag from the parser as a boolean. It uses a toolbar call and an event field that no longer match the base activity and model. The screen should compile and behave as before: the list loads, selecting an event opens its detail with back navigation, notifications open straight to the detail, and update prompts still appear.

Right now EventActivity talks to its collaborators through names that do not belong to any API we depend on. refreshAdapter calls eventAdapter.d(). The transactions use b(id, fragment), a(id, fragment, tag) and a(). The purpose of each is clear from context. The adapter call is meant to refresh the list. b replaces the detail fragment into frameLayout_Events, the three-argument a adds the list fragment with the "EVENT" tag, and the bare a() finishes the transaction. None of these resolve against the support FragmentTransaction or the RecyclerView/ListAdapter base, so the file cannot compile.

The fix is to call the real methods with the same intent. d() becomes notifyDataSetChanged(). b becomes replace, the tagged a becomes add, and the trailing a() becomes commit(). I am keeping each call's shape exactly: where the event-selection path calls addToBackStack(null) it still does, and the show_event path still skips the back stack. The alternative would be to add shim methods on the adapter or a transaction wrapper so the short names keep working. That would hide the real API from every reader and would have to be repeated in each activity. ExamScheduleActivity and AlertActivity have the same pattern, so I am fixing them the same way. AlertActivity also calls h() on the activity and a() on the manager, and those become getSupportFragmentManager() and beginTransaction().

The status "10" and "11" branches, which appear three times in this file, store parser.getUpdateAvailable() in a boolean. In the current codebase that getter returns a String and showUpdateDialog takes the String, so I am changing the local type instead of converting it. Converting would mean picking a truthiness rule here that showUpdateDialog probably already owns. The same edit applies in ExamScheduleActivity and EditProfileActivity.

In onCreate, toolbar setup goes through the base activity's setupToolbar rather than setSupportActionBar directly, so every screen gets the same toolbar handling. I still need to check whether setupToolbar does anything beyond setting the action bar, such as adding the up arrow, that could change how this screen looks. The show_event path sets a flag on eventToShow before binding it. The model exposes unseen, not read, so the assignment has to target unseen. The nearby comment still says "force read = true", and I am not sure that setting unseen to true matches that intent. I will check how EventMessageFragment and bindEventWithSource use the flag before deciding the value, and fix the comment so it matches. AlertActivity makes the same move with its flag, and it switches to setAlertData and setAlertDataWithKey.

One ordering detail stays as it is. bindEvent, bindEventWithSource and showEvents are called right after commit(), which is asynchronous, so the fragment's views may not exist yet. This only works if those methods store the data and apply it once the view is created. I am not changing that here, but I need to confirm the fragments handle it, especially now that commit is a real call.

Tests should cover three things. First, selecting an event replaces the frame with an EventMessageFragment and adds it to the back stack. Second, launching with show_event shows the detail without adding to the back stack, and sets the flag on the event it passes in, with parents also passing notification_id. Third, status "10" and "11" hand the parser's string and message through to showUpdateDialog unchanged. A test for refreshAdapter should check that it creates the adapter when it is missing and always notifies it.